A badge's web link, one that points at a badge under the account's badges path, does nothing useful in the app today. Once onboarding is done, the link should open the profile tab and then that badge's screen. The screen should show the badge's image, name and what earns it. Because the badge came from a link, the app should ask for a review, and that event should be counted. A link to a badge the backend doesn't know should show the general error and not spin forever.

Right now the badge details screen body only draws a progress indicator while badgeDetails is true, and nothing at all after that. No deeplink route matches the account badges path either, so a badge link probably falls back to the dashboard. I am adding a BADGE route whose handler takes the last path segment as the badge id. Its deeplink targets the profile tab and carries badge_id, plus badge_viewed_from_deeplink as a real Boolean. The badge screen reads that flag as a Boolean navigation argument, so sending the string "true" would likely be read as false. That is why the map is cast rather than stringified. The content then branches. With a badge loaded through reviewState, it shows the image (active when earned, inactive otherwise), the name and the description. When badgeDetails is false it shows error_general_description. Otherwise it shows the spinner. The review request goes in a LaunchedEffect keyed on whether the badge is present, and it only runs when isViewedFromDeeplink is true, so isViewedFromDeeplink has to become public. Keying on presence rather than on the badge keeps the request to one per appearance.

The tests should cover three things. A link to badge 1 should land on ScreenRoute.Badge, show "Finish one training session." and end up with an AppReviewEventStore whose positiveEventCount is 1. A link to id 99 should reach the same route and show the general error. Opening a badge from the profile's "see all" list should store no review event.